The legal popup's screen-load logging coroutine is out of step with the classes it uses and no longer builds. It reads fields of LegalPoliciesConfig directly when it should go through the accessors. It refers to an AnalyticsLogger constant and a tracking call that do not match what the logger offers. It builds its parameter map through a helper that does not resolve. I want it compiling and working against the current analytics and legal-config API. It must keep sending the same "legal_popup__screen__load" event with the same four parameters: version, updated_at, consent_type and highlight_url.

Today the coroutine's invokeSuspend builds four pairs. The first is a fixed "version" of "DEFAULT". The others are updated_at, consent_type (the key of the LegalDocType) and highlight_url. Each of those three re-reads consentState.getValue() and falls back to null when the config or the field is missing. It then makes a map through Maps.mapOf and formats the event name as "legal_popup__screen__load". It passes everything to analyticsLogger.logger.track. The trouble is the members it touches. The config is read through raw fields (updatedAt, consentType, url) instead of the Kotlin-style getters. The flags come from AnalyticsLogger.stable, and the send goes through a logger field with a track method. The map helper is imported from a bare collections package. Those references need correcting, not the logic.

So I use getUpdatedAt(), getConsentType() and getUrl() on LegalPoliciesConfig, which fits a Kotlin data class exposing properties. I take mapOf from kotlin.collections.MapsKt. I read the flag constant as AnalyticsLogger.NO_FLAGS. I send the event through analyticsLogger.manager.trackEvent with the same three arguments: name, params and null. I could also give Function2 its type arguments as <Object, Object, Object>. That costs nothing and removes raw-type warnings. I am deliberately not merging the three getValue() reads into one. Reading the state once per field is intentional, and the inline comment says each field has its own null fallback, so keeping that preserves behaviour exactly.

The edge cases stay as they are. A null config yields null for every field. A config with a null consent type still adds a consent_type pair with a null key rather than dropping it. The map always holds four entries. I should confirm that NO_FLAGS carries the value that stable did, and check whether the unused local stable is still needed. The AnalyticsLogger and LegalPoliciesConfig surfaces themselves still need a look to confirm these names exist with these signatures.

A test should run the coroutine against a fake manager and assert a few things. The event name is exactly "legal_popup__screen__load". The params map has the four keys with the config's values. When the state is null, or holds a config whose consentType is null, the null fields still appear as keys with null values, and version stays "DEFAULT".